The favorites screen has no working toolbar menu. Other screens show their actions, but on favorites the announcements entry, clear favorites and refresh favorites never appear and cannot be used. Users should see announcements at all times. Clear and refresh should appear, and be enabled, only once the favorites data has loaded. If the screen's view model is missing, treat the data as not loaded. Tapping each item should do what it did in the existing favorites menu logic.

The main switch on screenType in ScreenMenuHandler has branches for several screens in onCreateMenu, onPrepareMenu and onMenuItemSelected, but none for case 1, the favorites screen. The handling for case 1 lives in ScreenMenuHandlerUnreached, an abstract class that probably is never dispatched to. The favorites code exists, but the handler actually attached to the screen drops through for type 1. No menu_favorites is inflated, visibility is never set, and item clicks are not consumed.

I will move the three case 1 branches into ScreenMenuHandler and delete them from ScreenMenuHandlerUnreached, so only one copy remains. I could instead route the live handler to the other class for type 1, but that keeps two dispatch paths for one screen type. Putting case 1 next to case 2 and the rest keeps each screen's menu logic in a single switch. One detail: the old prepare code reads favoritesFragment.viewModel as a ListRefreshState. In the new branch I type it as FavoritesViewModel, which I expect is that field's declared type. I still need to confirm that FavoritesViewModel exposes the loaded flag.

The behaviour carries over unchanged. A null view model counts as not loaded, so clear and refresh stay hidden and disabled until data loads, and announcements is always visible. Item selection opens AnnouncementsActivity, calls favoritesController.clearFavorites(), or calls showSettingsDialog() for refresh. That last mapping is odd and deserves a separate look. Unknown items set z to false so they are not consumed. A test should check three things: menu_favorites is inflated for type 1, clear and refresh toggle with loaded (including the null view model case), and each item id triggers its action while returning true.